When a ProcessViewer is built as a dialog and the user closes its window, the viewer stays open: its break actions, timer and outputs are left running. Callers currently have to set a dispose-on-close operation themselves. Closing the window should dispose the dialog and close the viewer on its own.

In the dialog branch of Builder, the viewer's CloseableSet already gets the dialog's own closeables (cs::closeAll). Nothing connects the window's closing to the viewer. The dialog keeps Swing's default close operation, so closing the window only hides it, and pv's CloseableSet is never closed. That leaves the break actions, the timer and the outputs alive. The example program works around this by calling getDialog().setDefaultCloseOperation(DISPOSE_ON_CLOSE), and even that only disposes the window without closing the viewer.

I will set DISPOSE_ON_CLOSE inside the builder and add a WindowAdapter whose windowClosed calls closeAll on the viewer's set. I am using windowClosed rather than windowClosing so that it fires on any dispose, whether the user closes the window or code disposes it. If pv.close() itself disposes the dialog, closeAll probably runs again from the listener, so CloseableSet needs a check that it tolerates repeated closeAll calls. The example's workaround and its WindowConstants import can go. A test should show that disposing the dialog runs the onBreak action and stops the timer.